The cached serializer for PromotionAssignmentTypeWire is built through an opaque shared lambda from an unrelated trip class, selected by a numeric tag, and through the Result utilities. It should be built directly and readably, so readers can see which enum serializer is produced.

Right now the static initializer fills $cachedSerializer$delegate by calling ResultKt.lazy with PUBLICATION mode. It passes a TripDetails$$ExternalSyntheticLambda0 built with byte 26, and that tag somehow picks out this enum's serializer. The link between the tag and the serializer is unclear. It also ties a user-status enum to a trip-package class for no domain reason. Getting `lazy` from ResultKt instead of LazyKt is just as confusing.

I'll call LazyKt.lazy and keep LazyThreadSafetyMode.PUBLICATION, so concurrent first calls still settle on one stored serializer. The initializer becomes an inline lambda that returns an EnumSerializer, given the fully qualified name of PromotionAssignmentTypeWire and values(). The other enum files in this sweep get the same treatment. The routenl enums are different: they keep SerializerLambda and only switch to LazyKt. Then I fix the imports. A test should check that serializer() returns the same instance on every call, and that its descriptor name equals the qualified enum name.